The test showing that an XMLPublishAdapter subclass works as a listener only calls its methods directly. It never checks that the generator actually invokes one. I want the adapter covered through the real XMLGenerator listener path, with the separate direct-call test dropped.

Right now XMLGeneratorTest registers an anonymous XMLPublishListener with gen.addXMLPublishListener. That listener overrides loadData and setLogicalPage, and each one records into calls. Separately, ApplicationContextTest has adapterIsCalledAsAListener, which builds an XMLPublishAdapter subclass and calls loadData and setLogicalPage by hand. That only shows Java dispatch, not that the generator drives an adapter. Subclassing XMLPublishAdapter in the generator test covers both at once, so I can delete the direct-call test. I also remove its now-unused imports: DataviewCommon, XMLPublishAdapter and XMLPublishListener. The adapter probably supplies defaults for any other listener methods, so overriding only these two should still be enough, but I still need to check that.

In XMLGeneratorTest the import changes from XMLPublishListener to XMLPublishAdapter. The recorded sequence, "load" followed by each page position, must stay exactly as the existing assertions expect. The adapter's defaults must not add calls or change return values the generator depends on.